The settings method that `WebViewModel` calls to get the cookies for the web page is named `removeSetting`. It removes nothing. According to its interface documentation, it returns the language, currency, city subdomain and, when signed in, the account token for the page. Anyone reading the view model could think a preference is being deleted each time a page loads or login returns. The name should say that the method supplies web cookies, with no change in behaviour.

The view model calls `settingsUseCase.removeSetting(externalEventId)` in three places: `processHashLink`, `processLink` and `onNavigateToLoginResult`. Each call site bails out on a null result, then passes the map to `updateCookie` and `UrlUI`. The comment in the launch block and the one in `processHashLink` also refer to `removeSetting`. The interface doc in `SettingsUseCase` describes a cookie map for a page. `SettingsInteractor` builds that map with `buildMap` from gateway values and the subdomain, and nothing is removed. The name is simply wrong, and a reader of the web view model is misled into thinking the call has side effects. I'll rename the method to `getWebCookies` in the interface, the interactor and all three call sites, and update both comments.

I'm keeping it a pure rename. The signature stays the same: a nullable subdomain in and a nullable map out. That keeps the `?: return` and `?: return@launch` guards valid and leaves the null-`externalEventId` path unchanged. Making the return type non-null is tempting because `buildMap` never yields null, but that would change the contract and the callers, and it belongs in a separate change. Other implementers, fakes or mocks of `SettingsUseCase` probably need the same rename and still need a check. A test should pin down that each of the three paths calls `getWebCookies` with the current `externalEventId`, and that a null result leaves `urlUiFlow` untouched.